The photo list adapter decides which sent-status icon to show, and whether to show the feedback bar, by comparing against the bare numbers 1, 2 and 3. Readers have to rely on comments to know that these mean sending, sent and error. If the codes ever change, these checks can quietly drift out of sync with the data layer. The same meaning should be expressed by name in the photo, post and comment adapters. Behaviour stays the same.

Right now the photo adapter switches on sentStatus with case 1, case 2 and case 3. These pick the msg_sending, msg_sent and msg_error drawables, and any other value hides the icon. The feedback container is shown only when sentStatus is neither 3 nor 1. The comments explain the numbers, but the code does not. The post and comment adapters repeat the same literals. The data sources are the ones that write these values, so the meaning should come from them. I'll refer to FbPhotoDataSource.SENT_STATUS_SENDING, SENT_STATUS_SENT and SENT_STATUS_ERROR. This keeps the mapping in one place per data source.

The constants have to be compile-time int constants to be legal as case labels. I need to check that each data source declares them as static final ints with exactly the values 1, 2 and 3, or the icons and feedback visibility would shift. Status 0 and unknown values must still fall through to GONE, and 0 and 2 must still show the feedback bar. The post adapter uses FbPostDataSource, and the comments adapter uses FbCommentDataSource and needs that import. A test should confirm that each status produces the same icon and feedback visibility as before.